In the city/area picker dialog, scrolling the city wheel fires a network request for that city's areas. If the request fails, nothing happens: the city wheel stays on the new city while the area wheel still lists the previous city's areas. The user sees no message and can confirm an area that doesn't belong to the city shown. When loading fails, the two wheels should stay consistent, and the user should be told the network request failed.

Today, `onItemSelect` on `loopCity` calls `getArea` with the selected city's ID. `getArea` requests that city's areas through `RequestData.getCities`. On success with a non-empty result, it replaces `areaList` and resets `loopArea` to item 0. On an empty result it keeps the old areas, as its doc comment says. `onError` is empty, so a failed request leaves `loopCity` on the new city while `loopArea` still shows the areas of whatever city was last loaded. Nothing records which city the area wheel currently belongs to, so the dialog can't recover.

My fix is to track that city's position in `cityList` in a new field. I set it only when a non-empty result is actually applied. On error, I move `loopCity` back to that position and show a short toast through `ToastUtils`. That means passing the city index into `getArea` instead of the ID, and looking up the ID inside it. I prefer rolling the city wheel back over clearing the area wheel, because it leaves a valid pair and the user can simply retry. The field defaults to 0. I still need to check whether the constructor's initial `areaList` really belongs to city 0, and whether calling `setCurrentItem` on `loopCity` fires `onItemSelect` again, which could start another request in a loop.

There is an edge case I'm leaving alone. An empty success result keeps the old areas while the city wheel stays on the new city, so the mismatch still exists on that path. A test should check two things. First, after a failed load the city wheel shows the city whose areas are listed and a toast appears. Second, a successful load updates the tracked city, so a later failure rolls back to that city.